The class that describes a face from the face catalog is named Candidate2, which says nothing about what it is and is easy to confuse with other candidate types. It should have a clear name, Face, and every user, including the family test, should refer to it that way.

Right now FaceCatalog.filterByGender returns an ArrayList of Candidate2, and getFaceById returns a Candidate2. Dating, friendship, career, the new-user fragments, the widget and the adapters all name that type. In this test, marry() casts the first entry for the opposite gender to Candidate2 and reads its name to build a Partner. The name is unclear and hides that the object is a catalog face. I am renaming the type rather than wrapping it, so behaviour stays the same. The test keeps the same list, index and field, and only the import, the variable's declared type and the cast become Face.

Since the class itself is renamed, every import of app.game.Candidate2 has to change in the same step or the build breaks. FaceCatalog's signatures also still need a look. The odd use of face.age as a drawable id stays as it is and is not part of this change. The test should still pin down that the married partner carries the catalog face's name.